Starting the profile image flow from the web page returns an untyped deferred. Callers cannot see that it settles with an avatar flow result, a Completed, Cancelled or Error outcome. The handler answering the page should get that typed result directly. That way it can report success, cancellation or an error message without guessing at the value's type.

Right now OpenAvatarFlowAdapter.invoke() returns a raw Deferred3. The deferred it hands back comes from avatarSource.toDeferred(), and it is created before the profile request so every listener captures the same one. The web message handler switches on AvatarFlowResult.Completed and the other outcomes. Because of the raw type, nothing ties the deferred's done value to AvatarFlowResult or its failure value to Exception. I want the OpenAvatarFlow interface to declare Deferred3<AvatarFlowResult, Exception, Void>, and the adapter's override to match. I'll import AvatarFlowResult for that. Whether the local deferred and avatarSource.toDeferred() also carry these type arguments still needs a look, so the return isn't an unchecked conversion.

Once the type is explicit, StartProfileImageFlowMessageHandler moves from the thenValue/catchFailure helpers to the onDone/onFail ones, with the same DirectChain execution context. The response mapping stays as it is: only Completed reports true, and only Error carries a message. Any failure still answers with an INTERNAL_ERROR. A test should pin each outcome to its response, and check that a failed deferred produces the error message.